In SurfaceNode, the two lambda parameters that decide clipping and bordering are called `primary` and `secondary`. The names say nothing about what they control, and the invalidation helper, `invalidateShadows`, mentions shadows even though the node draws no shadows. Callers and readers can't tell what each hook does without reading `draw`. The names should say what each hook actually does, and the header comment should match.

Right now SurfaceNode takes two `() -> Boolean` lambdas. In `draw`, `primary()` decides whether the content is drawn inside `clipPath` over the cached outline or drawn plainly. `secondary()` decides whether a thin black stroke at 0.12 alpha is drawn along the outline. `invalidateShadows` only forwards to `invalidateDraw()`, and nothing about shadows happens anywhere in the node. So the behaviour is fine and the vocabulary is the problem. I'll rename the lambdas to `clipContent` and `showBorder`, rename the helper to `invalidateDrawing`, and update the file comment to use the new names. I'm choosing plain renames over a richer rework, such as a single state object, because the draw logic and outline caching are correct and only the names mislead.

Both properties are public `var`s, and the function is public too. So SurfaceNodeElement probably constructs the node by position and assigns these properties in its update path, and any caller of `invalidateShadows` has to switch to the new name. I need to find those call sites across the project. Named arguments at the construction sites would also have to change. Behaviour must stay identical. A test should confirm that each lambda still drives only its own effect: clipping when `clipContent` is true, the border when `showBorder` is true, and both or neither in the combined cases.